In DropDownList, the field named y_scrollbar is misleading. It has nothing to do with a scrollbar. It holds the height of the collapsed control: the closed selection box plus the optional title row. That value is used to size the expanded list area, to place the list window, to clamp scrolling, to paint the box and to hit-test taps. Anyone reading the code expects it to be a scrollbar coordinate and misreads the layout math. Please give it a name that says what it holds. Rendering and input handling must stay exactly as they are.

Right now y_scrollbar is assigned from prefHeight once the title's small-font height has been added. That makes it the height of the closed control. Everything else treats it that way too. The expanded listAreaHeight is half of screen.height minus this value. listWindowY is y plus this value minus 4, so the list frame overlaps the closed box. clampScroll computes listY from posY plus this value minus padY. Painting sets boxHeight to this value minus 8. The pointer hit box for the closed selection box is bounded above by posY plus this value minus 4. Nothing reads it as a scrollbar position. There is a separate scrollbar_x field, which probably encourages the wrong reading even more.

The fix is a pure rename to closedHeight, since that describes what the value is in every place it is used. I thought about dropping the field and reading prefHeight directly. I won't, because prefHeight gets recomputed when the list expands. The collapsed height has to stay fixed independently for the list placement and the box painting to work. The field does carry real state, so only its name needs to change.

Every read and write moves over together: the assignment in the layout computation, the listAreaHeight formula, setLocation, clampScroll, the paint routine and the pointer handler. The arithmetic stays identical, including the -4, -8 and padY offsets and the comparison operators in the hit test. The field is private, so other files shouldn't reference it. I'll still search the project for any leftover y_scrollbar mentions, in comments for example, before calling it done.

Since behaviour is meant to be unchanged, a test should pin down the layout values rather than the name. With and without a title, the collapsed box height, the expanded listWindowY and listAreaHeight should be the same as before. A tap just inside and just outside the closed-box bounds should still toggle or cancel the same way. Scrolling to the first and last items should still clamp to the same offsets.